The friend-list adapter reads fields that do not match the data it is given. The fetched rows come from the shared model, and that model uses different field names for the header flag, the idle/challengeable flag, the game password and the display name. The friend list should read those field names, so that it compiles against the model again and keeps showing headers, challenge buttons, join details and names as it does now.

FriendListAdapter currently reads friend.showHeader to decide whether a row gets the header strip. That strip takes 10% of the row height. It reads friend.canChallenge to choose the challenge layout, friend.gamePassword for the join button's GamePassword tag, and friend.name for the name text. The friends-list rows are probably FriendActivityDetail objects now. That class names these fields isFirst, isIdle, password and userName. It also has gameId, overs, wickets, coins and rank, which the adapter already uses under the same names. The sibling adapters are moving the same way: UserListAdapter and CoinGameAdapter switch to isFirst, userName and similar names. So I align this adapter with the model field by field. I do not add aliases to the model, because that would leave two names for every concept.

Meaning matters more than spelling here. isIdle has to mean "can be challenged" just as canChallenge did, and it still sits in the else-if after the earlier branch. The password should still be stored as given, not converted to a string. The comment says only the other values are turned into strings. The model's note says nothing fills coins yet, so the TargetCoin tag will probably carry 0 until the fetch thread sets it. That is worth checking. A test should render a first row, an idle row and a joinable row. It should check that the header is visible, that the challenge button is shown, and that the join tags hold the password, overs, wickets and gameId. It should also check that the name text equals userName.